On the stitching type screen, only the Standard button passes the current user code and user type on to order booking. Express and Urgent send the user code from the launching intent, falling back to 1, and send no user type. Orders started from those buttons can therefore carry the wrong user. All three options should pass the same current user information.

In Stitching_Type the standard handler already forwards the intCode and userType fields as "userIntCode" and "User_Type". The express and urgent handlers copy the same product and measurement extras. For the user, though, they call getIntent().getIntExtra("userIntCode", 1) and never put "User_Type". Any value that onActivityResult writes into intCode is therefore lost on those two paths. Order_Booking also gets no user type from them, and a missing code silently becomes 1.

The fix is to make both handlers forward intCode and userType exactly as the standard handler does. That is better than re-reading the intent in every handler, because the fields are where updates land. The comments saying the express path differs in its trailing user extras, or that only standard forwards the fields, need rewording so that they only note the stitchingType source differs. A test should press Express and Urgent after an onActivityResult update. It should then assert that the started Order_Booking intent carries the updated userIntCode and a User_Type extra.